The address-delete confirmation in AddressesAdapter2 uses the LovelyDialog standard dialog only through cryptic names: the yd.d_2 type, the yd.d_2.a_2 layout constant, and one-letter calls like r, y, u, t, o, l, C, A and v. Nobody can tell what each call configures. The dialog should be written against the library's readable, documented API, with the same look and behaviour, matching the other adapters and checkout screens.

Right now the delete click builds an androidx AlertDialog.Builder that is thrown away. It then builds a yd.d_2 with vertical buttons and chains r, y, u, t, o, l, C, A and v. The sibling adapters and DeliveryFormCheckout are moving the same pattern to the LovelyStandardDialog names, so the mapping is clear: r is setTopColorRes, y is setButtonsColorRes, u is setTopTitleColor, t is setTopTitle, o is setTitle, l is setMessage, C and A are the positive and negative buttons, and v is show. I keep the colours, the "Delete This Address?" text, the CONFIRM handler body and the "No" button exactly as they are. I also leave the unused builder and the nested casts alone, so the change stays a rename and nothing else.

The casts are not needed for the types: the other adapters chain the same setters straight into the positive and negative button calls without any cast. I keep them and retarget them to LovelyStandardDialog so the chain still compiles. Other files that still reference yd.d_2 need a look so none are missed. A check should confirm the dialog still shows the address name and text, that CONFIRM still runs the delete, and that "No" still just dismisses.